Two things in the Library screen misbehave. Sorting by updated date shuffles stories that have no readable date, such as "Unknown", when it should leave them in their existing order. Saving a story to the SD card fails silently when the story's folder cannot be written: the user gets no message, and the screen does not properly return to its earlier state. Sorting from the dialog should also update the list safely. The wanted outcome is a stable, predictable sort, a visible error when saving fails, and file handles that are always closed.

Right now the sort dialog's click handler starts a new Thread that calls sortList. The javadoc on sortList says it sorts each group's stories in place or replaces _stories, so it reads and changes the adapter's rows. Doing that off the UI thread is a race with the ListView. The job is cheap, so I will post it with runOnUiThread rather than keep a worker and hand the result back. I will update the javadoc so it stops describing a worker-thread call.

The shuffling comes from the updated-date comparator, which is not symmetric. When rhs has no summary or its updatedDate is shorter than 2 characters, it returns 1 without looking at lhs. So two such stories each compare greater than the other. Later, when mydate2 is null, it returns -1 before checking mydate1, so two stories whose dates fail to parse each compare less than the other. "Unknown" is long enough to pass the first check, so it probably ends up in the second branch. Collections.sort can then move equal items, or even report a broken contract. I will add the missing case in both places: return 0 when both sides lack a usable date. The one-sided results stay as they are. With a stable sort, undated stories then keep their relative order.

For saving, the save task runs on its own thread, and its error paths call showToast. Toast.makeText on a thread without a Looper probably throws. The error never shows, and the worker probably dies before the cleanup that follows. The new test expects the requested orientation to come back, which suggests that cleanup includes restoring it. So I will make showToast post to the UI thread itself, with final parameters and Library.this as the context. This fixes every caller at once, where wrapping each call site would need a change at every one.

While here, I will fix the stream handling. readFromSDCard opens a FileReader and closes it only after a successful read, and the save loop does the same with its FileOutputStream. Any exception between opening and closing leaks the handle. Try-with-resources closes both on every path, and the existing catch blocks stay unchanged. The write still uses the platform default charset, which readFromSDCard's FileReader expects.

The tests should cover both fixes. For sorting, seed two stories, set their updatedDate to "Unknown", record the row order, sort by Updated Date through the menu, and assert that the order is unchanged. For saving, create a plain file where the story's folder should go, so writing fails. Then trigger "Save To SD Card" and wait until a toast appears and the requested orientation matches its earlier value. Delete the file afterwards.